The in-app update flow has two separate copies of the "check the downloaded APK, then launch the installer" logic, one on the splash screen and one in the update dialog. They can drift apart, so both update paths should share one install routine and behave the same.

Today `LogoActivity` has a private instance `installApk(File)` and `hasMatchingSignature(File)` that read the activity's `context` field. `UpdateManager` keeps its own near-copy built on `mContext`. Both refuse an archive whose package name or signatures differ from the installed app, then fire a VIEW intent. I'll make the `LogoActivity` pair static and pass a `Context` explicitly. The download-finished handler then passes `context`, and `UpdateManager`'s DOWN_OVER case calls `LogoActivity.installApk(mContext, apkFile)`. That lets me delete its copy along with the unused Intent, PackageInfo, PackageManager, Uri and Arrays imports.

A neutral helper class would be cleaner, but the activity's version already exists, so widening it is the smaller step. Because the method is package-private, `UpdateManager` probably sits in the same package, but I still need to check. The static body can no longer reach an instance field, so every use inside it, including the final `startActivity`, must use the parameter. `UpdateManager`'s copy set FLAG_ACTIVITY_NEW_TASK, which matters for a non-activity context. I need to check that the shared body does the same. A test should show that both callers start the install for a matching archive and do nothing for a mismatched or unreadable one.